The map-picker result handling in CordovaApp's onActivityResult checks bare result codes 1 and 0. These silently match the values SelectMap sends. The contract between the two activities should read as Android's named result codes, so nobody "fixes" 1 into RESULT_OK and breaks location callbacks.

Right now onActivityResult treats resultCode 1 as success. It builds a JSONObject from the extras and calls success on a CallbackContext created from the callbackId. It treats resultCode 0 as the back-button path and calls error(-1). SelectMap sends those same bare numbers. Its own comment says 1 is RESULT_FIRST_USER, not RESULT_OK (-1). That is easy to misread: anyone who swaps in RESULT_OK on either side breaks the match.

I'm switching both checks to the Activity constants RESULT_FIRST_USER and RESULT_CANCELED, and changing SelectMap's setResult calls the same way. That way the two sides name identical values. I keep RESULT_FIRST_USER rather than moving to RESULT_OK, because that would change the result code SelectMap actually sends. The values are unchanged, so behaviour stays the same, including the data-null and callbackId guards. A test should still confirm that the finish path delivers lat/lng to success and that the back button yields error(-1).